The digital-currency (DCEP) pay module no longer fits the shared pay listener contract or the way init config is now read. It still reports results through the old listener callbacks and reads the sign code through an outdated config accessor, so it is out of step with the other pay modules and probably does not build against them. It should report success and failure through the same listener callbacks the other modules use, with its outcomes unchanged.

If the pre-order status already matches "success", ignoring case, the module reports `onPayResult("SUCCESS")` at once. If it matches "fail", it reports `onPayError(-1999, preOrderInfo.payFailMsg)`. Otherwise it starts `CheckOrderStatusHelper` polling with a 3 * 1000L interval. The sign code comes from `InitDataHolder.getConfig()?.paySwitchConfig?.payWithSignHandler?.signCode` and falls back to 3. Both polling callbacks return early when `isActivityInvalid(activity)` is true. Otherwise they dismiss the horizontal loading view and report. A failure carries the helper's code with the fixed `all_pay_error_text` string and drops the helper's own message.

The listener contract now uses `onSuccess`/`onFail`. The WeChat and balance modules are moving to those names, so this Kotlin module has to follow. I could wrap the old names in a small adapter, but that keeps two vocabularies for the same events, so I'll call the new methods directly. On the config side, Java callers now call `InitDataHolder.getConfig()` as a static method. From Kotlin I read it as the `config` property, and I call the sign code as `getSignCode()`. That looks like a method on the handler now, though the handler's declaration still needs a check.

I keep the behaviour exactly as it is: the -1999 code with `payFailMsg`, the fallback of 3, the 3-second interval, the early return for an invalid activity, and the fixed error string. A test should check that "SUCCESS" and "Fail" in any case map to `onSuccess`/`onFail` with the same arguments and start no polling. It should check that polling callbacks touch neither the loading view nor the listener once the activity is invalid, and that a null config still gives a sign code of 3.